After the search screen is rotated, typing a query in the toolbar search box no longer updates any of the result tabs (Clients, Cases, Schedules, Evidences, Notes). They stay stale or empty. A search after a configuration change should fill every tab the same way it does before rotation, because users lose results just by turning the device.

Right now onCreate always builds fresh instances of SearchClientFragment, SearchCaseFragment, SearchScheduleFragment, SearchEvidenceFragment and SearchNotesFragment and keeps them in fields. The query listener calls those fields. After a rotation, though, the fragment manager restores the old fragments, and the pager probably shows those restored ones rather than the new instances handed to its adapter. So the listener talks to fragments that are never attached, and the visible tabs never get the query.

I want to keep creating new instances for the first launch. After that, I walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. This has to happen before setupViewPager. Matching by instanceof is simpler than reconstructing pager tags. The other way to go would be to move query dispatch into the adapter, but that touches more code. On a first launch the manager's list should hold none of these fragments, so the fields stay as they are. The test should recreate the activity through an ActivityController, submit a query, and check that every tab shows its match.